The map activity's callback overrides use meaningless parameter names like arg0 for the markers and map coordinates they receive. That makes the callbacks harder to read and override in subclasses. Every such parameter should have a descriptive name matching its type and role, with no behavior change.

BaseMapActivity implements several AMap listener interfaces. Its overrides for getInfoContents, getInfoWindow, onInfoWindowClick, onMapClick and onMarkerClick all take a parameter named arg0. The info-window methods return null, onMarkerClick returns false, and the click handlers are empty, so the name carries nothing. Subclasses that override these methods inherit the unhelpful name in IDE-generated stubs and in their reading of the base class. I am renaming the Marker parameters to marker and the LatLng parameter to latLng. This follows the convention the interfaces' own types suggest, and it matches the cleanup elsewhere, such as FankuiActivity's onCreate now taking savedInstanceState.

Parameter names are not part of a Java method's signature. Overriding, overload resolution and callers are therefore unaffected, and subclasses that chose their own names keep compiling. None of the method bodies touch the parameter, so I don't need to update any references. The return values stay the same. No new test is needed beyond confirming the project still compiles and the existing map behavior is unchanged.